The second control-parameter query constant is called LOAD_CONTROL_PARAMS_SQL2 in both the transactional and non-transactional control-parameter classes. The name only says it is another query. It does not say that it looks up a service by component code, service class name and operation name, unlike the first query, which uses the service code. Readers have to open the SQL to tell the two apart. Give it a descriptive name in both classes. The SQL text and the runtime behaviour must not change.

Both CbbControlParametersImpl and CbbNonTransactionalControlParametersImpl declare two protected static SQL strings. LOAD_CONTROL_PARAMS_SQL selects from sv_srvc_m WHERE SRVC_CD = ?. LOAD_CONTROL_PARAMS_SQL2 selects the same columns WHERE CMPNT_CD = ? AND SRVC_CLASS_NM = ? AND OPRTN_NM = ?. The "2" suffix hides that distinction. In the loading code, the query is prepared and the first parameter is bound to the first three characters of the service code. It is easy to misread that as a lookup by service code. I'll rename the constant to LOAD_CONTROL_PARAMS_BY_NAME_SQL in both classes and update the prepareStatement calls that use it. I'm leaving LOAD_CONTROL_PARAMS_SQL alone to keep the change small. The SQL strings, parameter binding and the substring(0,3) behaviour for short codes stay exactly as they are.

The constants are protected, so subclasses or other classes in the package might still refer to LOAD_CONTROL_PARAMS_SQL2. I need to search the project for remaining uses and update them, or the build will break. The two classes declare the field independently; the non-transactional class seems to extend a control-parameters class, and its field probably hides an inherited one. Renaming both together keeps the hiding consistent. No behaviour changes, so a compile plus the existing tests that load parameters by name should be enough. A test could also check that the renamed constant's SQL text is unchanged.